The birthdate field on the registration form never shows its validation state. It hands the picked date to the input view where the view expects a validation result, so an invalid or missing birthdate gives the user no visible feedback. The field should reflect the birthdate state's validation result.

Right now the birthdate field builds its input view through `InputView$default`. It passes the title string, a `clickableField` modifier wired to `onClick`, and three booleans. In the next slot it passes `birthdateFieldState.getValue()`, which is the picked `LocalDate` or null. That slot is probably the view's validation parameter, so the view receives a date instead of a `ValidationResult` and cannot render an error. The nearby comment says the displayed text comes from the state's value. I need to confirm where that text is actually wired, probably further along the call.

The fix is to pass `getValidationResult()` in that slot. I am also calling `InputView` directly instead of going through the `$default` bridge. That means the trailing arguments, the changed flags and any default mask still need a look so they line up with the non-default signature. `BirthdateInput` treats a null result as no error, so a field with no date yet probably shows nothing.

A test should pin three things. An invalid birthdate renders its error message. A valid birthdate renders none. Tapping the field still reaches `onClick`.